Building a types resolver is confusing today. Overloaded `create` methods take different argument shapes, and a separate `forElement` does nearly the same job. Call sites don't show whether a resolver is built from an elaboration path or from parameter values. We want each kind of construction to be clearly named, so the intent reads at every call site without changing behaviour.

In `RfHid`, `getHierarchicalPath` builds its resolver with `RfTypesResolver.create(contextElement, contextPath, elaborationManager, 0)`. The clone-resolution code builds one with `create(pe, elabInstance.getPath(), elManager, 6)`. Both use the path-based overload. Elsewhere the same name is also used for a values-based overload that takes a parameter-values container, a hierarchy path and a trailing `false`. `forElement` covers the path case too, which is probably why it duplicates `create`. So `create` alone says nothing about which mode a call uses, and the trailing boolean is easy to misread.

Rather than add documentation or another overload, I'm splitting construction into `forPath` and `forValues` and moving every caller across. The values callers pass `false` in every case I'm touching, so that argument can go. Here both calls become `forPath` with identical arguments. The integer that follows the manager, 0 and 6 here, is passed through unchanged. The path may be null, since other callers pass null, so `forPath` must keep accepting that. I still need to check that `forElement` really matches the path-based `create` before merging them. Every other `create` caller has to move over before the old factories can be removed. Tests should pin down that resolvers built through the new factories evaluate hierarchical paths and ranges exactly as before, including when the path is null.